With crossfade enabled, the audio player misbehaves when the prepared next track fails. An error from the next track's media player is recorded against whichever player is currently active, so the playing track can be marked as errored while it keeps playing. Destroying the player does not shut things down either: it sets up fresh media players and leaves pending scheduled work and audio focus in place. An error on the next track should mark only that track, and destroy should release both players, cancel scheduled work and give up audio focus.

Right now the onError listener decides which state to set by checking mCurrentMediaPlayer == 1. That describes which slot is active, not which MediaPlayer raised the error. When crossfade is on and the next track fails while preparing, the check can point at the current player. mMediaPlayerState then becomes STATE_ERROR even though the current song is still playing fine. The callback already receives the failing MediaPlayer as an argument, whose confusingly named parameter shadows the mMediaPlayer field. The reliable fix is to compare that argument with AudioPlayer.this.mMediaPlayer and to mark mNextMediaPlayerState for anything else.

destroy() currently calls initNewMediaPlayers(). That looks like it builds new players instead of tearing the old ones down. mHandler callbacks (probably crossfade or progress ticks) stay queued and audio focus is never abandoned. I'll have destroy remove every mHandler callback and message, call abandonAudioFocus with audioFocusChangeListener, and release both mMediaPlayer and mNextMediaPlayer. Releasing is preferable to reinitialising because a destroyed player should not hold native resources. I still need to check whether anything calls destroy() and then expects the player to be usable again.

The test enables crossfade and gives the second source a prepare delay. It starts playback of "a" then "slow" and fires an error on the second player. The current state must stay STATE_PLAYING. After destroy, it checks that exactly two players were created and both reach END. It also checks that audio focus was abandoned and that nothing remains scheduled on the main looper.